The view-binding classes for the SPEI, OXXO and Afirme reference layouts look up child views through an opaque helper, `ViewBindings.a(id, rootView)`. The name gives no hint of what it does, and the argument order is reversed from the usual root-then-id order. Move these lookups to the readable, conventionally ordered `ViewBindings.findChildViewById(rootView, id)` so the binding code is clear and matches the other bindings.

Each binding's `bind` method assigns an id and looks the view up with `ViewBindings.a(id, rootView)`, and all but the Flip Construye binding cast the result. It breaks out of the `missingId` block on the first null, so the error names the first missing view in declaration order. In the Afirme SPEI binding that order runs from btnShareRefAfirmeSpei through ibtnCopyClabe, ibtnCopyRefNum, tvClabe and tvRefTips to tvReference. The only problem is the call itself. Its name says nothing, and it takes the id before the root, which is easy to swap wrongly when reading or editing. I'm switching to `findChildViewById(rootView, id)` with root first. I'm not inlining `rootView.findViewById`, because the shared helper probably does the child lookup the same way across every binding, and keeping one entry point avoids drift.

The order of the lookups, the `id` assignments and the null checks all stay exactly as they are, so the missing-view error still names the first absent view. The numeric ids shared between bindings (2131363098, 2131364865 and others) stay untouched. In the Flip Construye binding, the `tvHeader` lookup has to keep using `ai.powerup.stori.turbo.R.id.tvHeader` so it matches its `id` assignment. Before relying on the new name, I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use and behaves like `a`. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names that view.